When the server's config announces a newer article-detail template, the app never fetches it. It keeps rendering articles with whatever template it already holds. After the config loads, the app should download a newer template when one exists, so article pages pick up server-side template updates without an app release.

Today `AppConfigHelper.load()` calls `initSystem` and, on success, stores the app config and the news content config and hands the home popups to `AppHomePromptHelper`. Nothing looks at the template version the content config may carry. The newer-template check has to run after `newsContentConfig` is assigned, because that config is where the server puts the version code and zip URL. So I call `ArticleRescouresHelper.checkIsUpdateArticleDetailResource()` at the end of the success callback. Starting the check at app launch would be too early, since the config is not fetched yet. On failure the existing throwable handler just logs, and the held template stays. I also update the javadoc to mention the download.

Edge cases live in the helper and still need a look there. A version no newer than the installed one should not be fetched. Repeated loads should not start parallel downloads, which is probably what `IS_LOADING_RESCOURES` guards. A broken zip must keep the current template. A test should serve a higher version code and URL through the content config, call `load()`, wait until the version becomes the new one and loading is done, then check the served script is the new one.